The Moat tracking test currently casts the view's player to an internal implementation class and builds its own Moat tracker by hand, so it never exercises how an app actually turns Moat on. The test should configure Moat the way an app does, through the player view's layout attributes, and reach tracking only by setting a source on the public player. That way it checks real wiring instead of a hand-assembled tracker.

Right now linearGdfpAdIsTrackedFromItsStartThroughPlaying creates a default PlayerViewHarness, casts h.view.getPlayer() to PlayerImpl, and constructs a MoatAdTracker with MoatOptions built from "tst" and "partner-1". It then calls handleNewSource directly with a no-op callback. So the test passes even if the view never creates a tracker from its attributes, or if setSource never hands the source to the tracker. That is the gap I want closed. The other analytics and SSAI tests are moving the same way, dropping their hand-built managers and going through the public Player or the registered bridges.

The harness is getting a second constructor that takes an AttributeSet. The no-argument one still builds the chromeless attribute set. I will build attributes with R.attr.moatNamespace set to "tst" and R.attr.moatPartnerCode set to "partner-1" and pass them in. I leave out chromeless here, which probably makes no difference to the ad events. After that I clear VideoTracker.EVENTS and call setSource on the player. One edge case: a source like this one, with no analytics block, could give the Moat module a null list from getAnalytics. SourceDescription now returns an empty list in that case, so the module can read it safely. The imports of MoatOptions, PlayerImpl and MoatAdTracker go away and Robolectric comes in. The ad-event sequence and the tracker assertions that follow stay as they are. Together they should pin down that a Moat tracker built from layout attributes receives the ad lifecycle from start through playing.